The game client has no way to show a shop, the storage or a trade. When the server opens one of these, the player should see a tab screen that lists that place's tabs, such as shop stock, stored items or the partner's goods, followed by the bag. They should be able to go back to what they were doing before. Today only the main menu's tabs can be displayed.

Today Navigator has one constructor, which builds the main menu. It registers itself as Game.firstScreen. Its tabs() method always returns the last list in Game.screenList and calls Hero.sendDespawn to build that list on first use. So a Navigator can only ever show the main menu's tabs. Opening a shop, storage or trade needs the same tab screen over a list of tabs that the packet handler builds from server data.

Writing a separate screen class would duplicate the tab paging and the button handling. I'd rather give Navigator a second constructor that takes an ObjectList and stores it in a field that is null for the main menu. tabs() then returns that list when it is set and otherwise falls through to the existing main-menu logic. The new screen gets a back button as its right button and a select button, and it registers as Game.secondScreen, so it doesn't replace the main menu's firstScreen. Game.openTabs takes the list the packet handler builds and appends the bag. It also avoids stacking one shop on top of another by activating from the successor of a non-main Navigator. A test should check that a page-backed Navigator returns its own tabs, and that the main menu still builds its tabs through Hero.sendDespawn.